When file logging is enabled, messages stop reaching the log file after the JVM runs a garbage collection. The loggers that were set up seem to vanish along with their handlers. The file log should keep working for the whole run, whatever the garbage collector does.

Today the class creates each logger with Logger.getLogger, turns off parent handlers, and registers it with _manager.addLogger. The only lasting record it keeps is the names in _loggers. The LogManager holds its loggers only through weak references. Once nothing else points at a Logger, a GC can reclaim it. A later getLogger call by name then returns a fresh logger with no file handler, so println quietly writes nowhere. This applies both in the setup path and in the path that adds a new logger by name.

The fix is to keep strong references myself. I'm adding a Vector field beside _loggers and filling it at both spots that call addLogger. I considered turning _loggers from String[] into Logger[], but that field is protected and code elsewhere may read the names, so a separate private holder is less invasive. A test should start file logging, force several System.gc calls, then log a line and check that it is in the file.